Data-binding implementation classes compare against and notify with hardcoded variable ids, and the number used for the same viewModel variable differs between classes (94, 156, 72). When the generated id table shifts, these bindings silently stop accepting their view model. The check and the notification should always follow the project's current id for viewModel.

Right now CoreIndicatorViewPagerPhotosHeaderBindingImpl.setVariable accepts a variable only when variableId equals the literal 94. It then calls setViewModel with a PhotosViewPagerHeaderViewModel, and setViewModel calls notifyPropertyChanged(94). Sibling binding classes use 156 or 72 for what is plainly the same viewModel variable. Those numbers cannot all match the current id, so at least some of these classes probably drift out of step. When that happens, setVariable returns false, the view model is never set, and listeners are told about the wrong property.

The fix is to refer to BR.viewModel symbolically in both places and to import com.syrevex.app.BR. I prefer this to editing the numbers, because any number can go stale again. A shared constant written by hand would also copy BR instead of using it. The dirty flag 0x4L and the requestRebind call stay the same. Several other binding classes need the same change, and their stale comments about ids 156 and 72 probably need a look as well. A test should pass BR.viewModel to setVariable and check that it returns true and that the model is set. It should pass some other id and check that it returns false. It should also check that a property-change callback receives BR.viewModel.